The settings sliders build their float ranges with a project-local range class, FloatRange, instead of Kotlin's standard float range. The slider rows, input field content and snap logic should all take the standard closed floating-point range. That gives one range type across the settings UI, with no custom wrapper.

In SliderSettings, each parameter's integer progression is copied into a FloatRange built from its first and last values. AutocorrectSettings builds FloatRange instances for the threshold, commit delay, context words and edit distance sliders. It already assigns some of them to ClosedFloatingPointRange variables, so FloatRange probably implements that interface. Other classes still declare the custom types directly: InputFieldContent holds a FloatRange, and SnapSliderLambda holds a FloatBoundedRange and reads its upper bound through getEnd. I want every range created with RangesKt.rangeTo and every field and constructor parameter typed as ClosedFloatingPointRange. Constructing the standard type directly is not an option here, and rangeTo is the standard factory for closed float ranges.

The upper bound then comes from getEndInclusive, so SnapSliderLambda's clamp and snap calls must change with it. The bounds stay the same: first and last from the int progression, and the literal pairs in AutocorrectSettings. Any remaining users of the ranges package still need a look. A test should check that snapping still clamps to both ends inclusively, for example with range 0..10 and step 3, 7.4 becomes 6 and 9.8 becomes 9.